The parameter null checks in the report UI lambdas go through an unclear helper, J2.j.f. TaxListLambda has two such calls on `taxes`, one in each switch branch. Other classes use J2.Intrinsics or jvm.Intrinsics instead. These checks should all use the standard Kotlin runtime intrinsic so they read the same everywhere and can be understood at a glance.

In TaxListLambda both switch branches call J2.j.f(taxes, "$porezi") before ReportScreensKt.TaxList(taxes, c, O.d_2.T(9)). Going by the argument pair, this is a null check on the captured list, labelled with its parameter name. It does the same job as Intrinsics.checkNotNullParameter, but the name says nothing about that. Sibling classes have the same pattern under different names (J2.j.f, J2.Intrinsics.f, jvm.Intrinsics.f), so the report UI is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means adding the import here and swapping both calls.

I keep the two branches as they are. Merging them would be a separate cleanup. The label "$porezi" and the T(9) argument stay unchanged. I should confirm that J2.j.f really throws on null the same way, so callers keep the same failure. A test should check that a null `taxes` throws and a non-null list still reaches TaxList.